When the app list request fails, or succeeds with an empty result, the list screen never hears back, so loading indicators such as refresh or load-more probably keep spinning. A first-page refresh that returns nothing also leaves stale entries on screen. Every request should finish the indicators, and an empty first page should show an empty list.

Right now the success callback only touches appList and posts loadedMessageWhat to messageHandler when appDetails is non-empty. An empty or missing list falls through silently, and onError is an empty method. Whatever the UI does on that message, probably stopping the refresh or load-more state and refreshing the adapter, never happens in those cases. I also see that appList.clear() for pageIndex == 1 sits inside the non-empty branch, so a first-page reload that comes back empty keeps the old items.

The fix is to send the message unconditionally at the end of the success path and also from onError. That is simpler than adding a separate "failed" message, because the handler already runs on the main thread and presumably redraws from appList. I move the clear out of the non-empty branch so page one always resets. pageIndex still advances only when items arrive, so a later load-more retries the same page. Tests should check that an error, an empty page one, and an empty later page each post exactly one message, that page one empties the list, and that pageIndex does not change when no items come back.